The date-range hour counts (3, 7, 15, 30 and 90 days) are hard-coded separately in the handover screen, the waybill management screen and the my-handover screen. Some are written as literals, others as multiplications. Define these ranges once and share them, so the screens cannot drift apart and the spinner options stay consistent everywhere.

Today HandoverActivity keeps a RANGE_HOURS array of {72, 24 * 7, 24 * 15, 24 * 30, 24 * 90}. Its comment says it is indexed like the spinner in WayBillManageActivity. That activity passes the same values inline to calculateDate in its spinner switch and on refresh. MyHandoverActivity writes them as 72, 168, 360, 720 and 2160. All three encode the same five ranges, but nothing ties them together, so a change to one range means hunting down every copy.

I'll give each range a named hour constant in the shared Constants class and reference it from all three activities. RANGE_HOURS becomes a list of those constants, in the same order, so spinner index 0 through 4 still maps to 3 through 90 days. I prefer named constants over sharing HandoverActivity's array, because the other screens use a switch, not an index lookup. The constant values must equal the current literals exactly. A test should check that each constant yields the same calculateDate result as before.